The accessor that returns an actor's footprint in tiles is called plain "getSize", and the name says nothing about tiles. Nearby code also deals with other sizes: the entry's size field, the value passed to setSize, and the base-class size that InterfaceNode reads through super. In the menu, pathing, minimap and placement code, readers keep having to check which size is meant. The footprint lookup should have a name that clearly means a size in tiles. Every caller should use that name, and behaviour must not change in any way.

Right now, the menu-building code in InterfaceSlot turns entity positions into tiles by calling getSize(-447176694) on Cleanup.activeSetting, on the target InterfaceNode, and on each candidate npc. The result is fed into tile arithmetic. A tile is 512 world units (>> 9), and (size - 1) << 8 moves a point by half a tile for each extra tile. With size 2, x 1000 becomes 1256 and maps to tile 2, not tile 1. The stacked-entity scan uses the same value to find the south-west tile centre of the target's footprint. It then checks whether other npcs or players fit inside that footprint before adding their menu options.

The issue is readability, not behaviour. "getSize" sits right beside player.entry.size, the setSize(..., byte) call in SceneRegion2 that is fed entry.minimapColor, and the no-argument super.getSize() in InterfaceNode. That last call is there on purpose so that a transformation's size is not taken as the old size. Four things called "size", with different meanings, make the footprint math hard to check. I want the tile-footprint accessor to say so in its name. The base-class read becomes getTileSize, and the per-instance lookup becomes getTileSizeAt, which keeps the same int argument.

I'm choosing a rename over adding comments or a wrapper. A wrapper would leave two names for the same value, which is the confusion I'm trying to remove. Comments at each use would not help code that reads it elsewhere. The arithmetic stays the same at every call site. I only swap the method name, so expressions like target.getTileSizeAt(-447176694) - 1 << 8 keep their current precedence: subtraction binds before the shift.

The rename touches many other files. SceneRegion2 passes the size into entity.place. ScriptRunner adds size << 8 to the tracked position. SceneTask compares the corner tile with the map flag. CacheBridge offsets the minimap flag by (size - 1) * 2. KeyValuePair computes effect bounds. InterfaceNode uses it in several places: repositioning on transform, tilt without a footprint, path resets, and the size-change adjustment that anchors the corner tile. There, previousSize comes from super.getTileSize(), and the difference from the new size moves the position by multiples of 256.

In InterfaceSlot the compound conditions in the stacked-entity checks are long and split across lines, so calls are easy to miss. Some of them, such as the player-footprint comparison and the npc-versus-target comparisons, will still read getSize(-447176694) when I'm done with these hunks. Whether the old method still exists and returns the same value needs a look. Each of those comparisons should then be checked again, so that no single check mixes two methods that could disagree.

A test should pin down that results are unchanged. The tile mapping for sizes 1, 2 and 3 should stay the same, including the worked example of size 2 at x 1000 giving tile 2. The corner-tile match in SceneTask should still give 2 for size 2 at x 1280. The footprint-containment check should still accept an npc of size 1 anywhere inside a size-2 target and reject one just outside. The size-change adjustment should still move x and z by 512 when going from size 1 to 3.